When a Mathematica animation (a list of Graphics3D frames) is loaded, the chart settings come out wrong. Options from later frames, such as the plot label or axes, override the first frame's. The animation opens on its first frame, so the display should use that frame's options only.

Today `read` calls `readFrame` once per Graphics3D frame. Inside `readFrame`, every option item goes through `readItem` and is then applied to `settings`. `settings` is created as a new `ChartStyle` the first time it is null and reused after that. As a result each frame's options land on the same settings object, so the last frame's `PlotLabel` wins, and an `Axes -> True` in any frame turns axes on. That is wrong for an animation, which opens on its first frame.

I will pass `readFrame` a flag saying whether this is the first frame, computed as `groups.isEmpty()`. For later frames the option is still consumed through `readItem`, to keep the tokenizer in step, but it is not applied. The primitives of every frame are still read as before. One edge case: a frame with no primitives is never added to `groups`, so the frame after it also counts as first, and both sets of options apply. The test should give two frames with different `PlotLabel` values, with `Axes -> True` only in the second. It should then check that the name is "first" and that flag 5 stays false, while two groups and three models are still loaded.